The group sheet still reads picked members as the old database-only user class, while the rest of the app is moving to a single user model for the database, the server and Parcelables. Members picked for a group should come back as that shared user type and be saved onto the group without conversion.

Right now GroupSheetDialog imports DatabaseUser and, when the member picker returns with requestCode 1, reads the "INTENT_GROUP_MEMBERS" extra as a parcelable list of DatabaseUser. It then assigns that list straight to group.members. Group is moving to hold the unified User, which is a Room entity, a server payload and a Parcelable all at once. So the DatabaseUser list will no longer fit group.members, and that type is probably going away. The least invasive fix is to read the extra as User and keep the assignment as it is, instead of mapping between two classes here.

The picker has to put User objects into that extra. Otherwise the parcel read mismatches, so the sending side still needs a look. User writes its selection flag into the parcel, so picked state survives the trip. A parcel round-trip test around Expense and Group, which embed User, covers the member list staying in order with the names intact.